The app talks to Parse for chats, favourites, swipes, calls, gifts, live streams, reports, payments and wallet transactions, but only the user class is hooked up as a typed model. Queries and saves for everything else either fail or come back as plain ParseObjects, so features such as favouriting a profile break. Every backend class the app uses needs to resolve to its own model type.

Right now the Application's onCreate registers only AppUser with ParseObject.registerSubclass, then calls Parse.initialize. The model classes for the other backend tables (ChatConversation, Encounter, Transaction, Message and the rest) are annotated with @ParseClassName and build themselves with the "_Automatic" constructor, which resolves the class name from that annotation. It only works when the subclass has been registered. Without registration, a typed ParseQuery such as ChatConversation.getQuery() can't map its results, and a cast like (AppUser) getParseObject("fromUser") in ChatConversation probably depends on registration too. So the fix is to register every model class in the same spot as AppUser, before Parse.initialize, which is the order the SDK expects. Lazy registration at each call site would scatter the calls and miss some.

The list has to match the models package: AutoMessage, CallRecord, ChatConversation, Encounter, Follow, Gift, LiveMessage, Message, Payment, Picture, Report, Streaming and Transaction, each needing an import. If a model is left out, it breaks quietly. The favourite-toggle test pins the outcome down: the first tap creates one FAVORITE ChatConversation row for the pair, and the second tap clears isFavorite and deletes that row.